Across the Robolectric tests, every check that a toast appeared is spelled out by hand: an assertEquals wrapped around a waitFor on toastText, each with its own ad-hoc label. This is repetitive and the labels are inconsistent. Tests should state the expected toast text in one short call with uniform failure reporting.

In RecycleTest, after the confirm dialog's btn_confirm is clicked, the test checks the toast with assertEquals("确认成功", waitFor("confirmed") { toastText() }). The same shape recurs in HomeTest, SopModeTest, LoginActivityTest, CarrierListTest and others, with varying labels like "toast", "message" or "refusal shown". Nothing is broken. It is just noise, and every toast check has to get the waiting right on its own. I'm adding a shared assertToast(expected) in com.lanletix.work.main next to toastText, waitFor and settle, and calling it with only the expected text. I prefer this over keeping inline waitFor calls with neater labels because one helper makes the wait and the failure message the same everywhere.

In RecycleTest I import assertToast and replace the confirm check. The toastText import stays, because other toast reads in the file probably still use it. In files where assertToast was the only use, such as RentOrderTest, CameraScanTest and WarehousePickerTest, I drop the toastText import. Behaviour has to stay equivalent: the helper must still wait for a toast and compare the exact text. Where a test calls ShadowToast.reset() beforehand, that stays as it is, so a stale toast cannot satisfy the check. The existing tests are the coverage.